When the app is opened through a deep link or external call that targets a specific tab (the EPG page or the store), the main screen switches to that tab. The remembered "last tab" is not updated, though, so on a later launch the app may come back on a different tab than the one the user last saw. Also, when the store tab is shown, store-related account handling is not configured for login. Both tabs should stay consistent and work fully.

In the main activity, the intent handling for page "epg" (domestic builds only) and for the store call path looks up the tab view and calls onClick(v) directly. Normal tab selection probably records the chosen tab through NetworkUtils2.setLastTab, but this path jumps straight to onClick, so the persisted last tab can disagree with what is on screen. My plan is to call NetworkUtils2.setLastTab with TAB_EPG_INDEX or TAB_STORE_INDEX just before onClick in each branch. The store call only runs when the view is non-null, so nothing is stored when the tab is missing. I'd rather not change onClick itself, since it probably has other callers and side effects, and I don't know whether it already saves state in some cases.

Where the store tab is made visible, I also assign a MishopAccountManager (built from getApplication()) to LoginManager.getInstance().accountManager, so store login uses the right account handling only when the store is offered. This code may run more than once, creating a new instance each time. That seems acceptable but still needs a look. Tests should check that after an "epg" or store intent, the stored last tab equals the matching index and the tab is selected. They should also check that the account manager is set only when the store tab is visible.